Several Android API calls across the app pass bare numeric literals where the framework defines named constants. Examples are preference modes, toast durations, alarm types and component states. A reader cannot tell what these values mean. The calls should use the named constants so the code reads clearly and stays consistent, with no change in behaviour.

In the ActiveChallenges adapter, the unseen-updates count comes from the "scroll" preferences. The code opens them with getSharedPreferences("scroll", 0). The key is "Active Challenges" plus the flinger id, and the default count is 0. The literal 0 for the mode means nothing to a reader, even though it is Context.MODE_PRIVATE. Replacing it with the constant keeps the exact value, so the same preferences file is read and the behaviour is identical. The only other thing this file needs is an import of android.content.Context.

The same cleanup belongs in the other places that use magic numbers. These include the "login" and "reminder" preference reads, the toast duration in the registration error handler, the Base64 flag, and the alarm and component-state arguments in the notification scheduler. There is nothing to test beyond confirming that the build compiles. Reading a count saved before the change should still return the same value.